ProfileViewModel has redundant code. The constructor's context is copied into a separate private property instead of being declared as a property directly. The init block stores the current user in a throwaway local before posting it. This should be tidied without changing behaviour, for readability.

Today ProfileViewModel takes `context: Application` as a plain constructor parameter. It passes it to AndroidViewModel and then re-declares `private val context = context` in the body. That is noise and shadows the parameter name. I'll make the parameter `private val context` and drop the body property. Other code in the class that reads `context` sees the same object either way. In the init block, `maybeAccount` is only used to feed `profile.postValue`, so I'll inline the `userRepository.getCurrentUser()` call.

Behaviour stays identical. The same Application reaches the superclass. The same value is posted, whether or not getCurrentUser returns null. The `profile` getter is still declared after init, so I won't reorder anything. The same inline cleanup is being applied elsewhere, such as in the scan listener and the step converter. No new test is really needed. Existing ProfileViewModel tests should still show `profile` carrying the repository's current user after construction.